In the shop factor list screen, when a filter is active and the user registers a factor or an action in the list succeeds, the list reloads without the filter and shows every factor. The user then has to reapply the filter. The list should refresh while keeping the current filter.

Right now `onRegisterResult` calls `loadFactors()` when the result code is `Activity.RESULT_OK`. The `onSuccess` callback of the request near it does the same when `body.isResult()` is true. Neither call checks whether the user has narrowed the list. The fragment already tracks a `filters` collection and a `filterRequest`, and it has `loadFilteredFactors(filterRequest)`. So the refresh ignores state the fragment already holds. I plan to branch at both sites: call `loadFactors()` when `filters` is empty, and `loadFilteredFactors(filterRequest)` otherwise.

I'll write the branch at both sites instead of changing `loadFactors` itself. That method is probably also the plain unfiltered load used elsewhere, for example on first load or when filters are cleared. I still need to check that `filterRequest` stays in sync with `filters`, so a non-empty `filters` never comes with a stale or null request. A test should cover both cases: with a filter applied, register a factor or trigger the successful call and check that the filtered load runs; with no filters, check that the full load still runs.